The emulator check in FunReportAdapter is hard to read and review. Its individual checks are local lambdas named isX86, isSuspect, isSuspect2 through isSuspect9 and isSuspect11. Those names say nothing about what each one inspects, and the numbering even skips 10. Anyone changing the detection has to open every lambda to learn which system property or feature it reads. I'd like each check to carry a name that says what it looks at and what a true result means, with detection behaviour left exactly as it is, so the scoring loop reads as plain English.

Today the isEmulator block builds a set of local lambdas and then scores them. Seven of them read a system property each: ro.hardware, ro.build.flavor, ro.product.model, ro.product.manufacturer, ro.product.board, ro.board.platform and gsm.version.baseband. Each returns Boolean?. The loop over them adds to suspectCount on null, returns true from the check@ label at once on true, and does nothing on false. Three more lambdas ask the package manager for camera flash, camera and bluetooth, and a missing feature adds to the count. The last one returns true only when starting the shell or reading from it throws. The result is suspectCount.get() > 3.

The problem is only naming. isX86 reads ro.hardware, so the name promises more than it checks. isSuspect through isSuspect6 are interchangeable labels. isSuspect7 to isSuspect9 are worse, because true from them means the feature is present, which is the opposite of suspect, and the caller has to negate them. isSuspect11 suggests a missing tenth check. I want names that read correctly at the call site. The property checks become hardwareIsEmulator, flavorIsEmulator, modelIsEmulator, manufacturerIsEmulator, boardIsEmulator, platformIsEmulator and basebandIsEmulator, since true from them means the value names an emulator. The feature checks become hasCameraFlash, hasCamera and hasBluetooth, so `!hasCamera()` reads as "no camera". The shell check becomes cgroupReadFails, which matches the comment saying the cgroup text itself is never examined.

I considered going further and pulling the repeated property-lowercase-match pattern into one helper, or turning the checks into a table of property names and matchers. The bodies are similar but not identical. The platform check is a plain contains("android"), and the baseband check uses its own when. Folding them together risks changing behaviour, and that is a different change. Renaming alone keeps the bodies untouched and keeps the review easy.

The names are local to this block, so nothing outside it should refer to them. A quick search for the old names is still worth doing in case a log line or comment mentions them. Inside the lambdas, the locals named isX86 and isSuspect can stay. They are separate scopes, and no outer name conflicts, because the outer lambdas no longer carry those names. I also need to keep the order of the list in the for loop exactly as it is. The loop short-circuits on the first true, so order decides which properties are read and how much suspectCount has grown before an early return. The negations on the three feature checks stay as they are, and cgroupReadFails keeps its un-negated use.

Edge cases are about preserving semantics rather than new ones. Null and false must keep their distinct meanings for the property checks. An early true must still skip the feature and shell checks. The threshold stays strictly greater than 3.

A test should pin the behaviour that the existing comment describes. With ProcessUtils.getSystemProperty and the package manager faked, no camera flash, no camera and no bluetooth give 3 and are not enough, while one missing property on top makes 4 and reports an emulator. Other cases worth covering: a single property whose value names an emulator returns true without consulting the feature checks, and a shell failure counts as one suspect point. Running the same cases before and after the rename confirms the rename changes nothing.